The tutorial action that drives the inspector-touch tutorial is still written against a set of duplicate or legacy names: the older action interface, GameTimer, the Analytics3 accessor on AnalyticsHolder, DisplayObject2, Localizer and Preconditions2. It also keeps an unused DebugLog local. Sibling callback classes are being moved onto the shared, canonical types at the same time, and this class has to follow. Otherwise the project carries two vocabularies for the same concepts and will not build cleanly once the old names go. The tutorial must behave exactly as it does now.

TutorialAction picks its behaviour from step. A value of 0 starts the inspector-touch tutorial and any other value finishes the controller. On start it reports a second start through Diagnostics but keeps going, sets isStarted, and logs "tut_inspector_touch_start" when an analytics instance is present. It then hooks the folder hover signal, creates a 16 ms timer and attaches onTimerTick. After that it sizes the finger image, builds the description label with translated text, and starts the animation once every listener is attached. A missing value goes through the illegal-state helper with "Required value was null.". None of this logic is wrong. The trouble is that it names the old action interface, GameTimer, Analytics3 through AnalyticsHolder.instance, DisplayObject2, Localizer and Preconditions2, all of which are being replaced across the codebase.

I'm retargeting each reference to its canonical counterpart. That means the no-argument action interface, RsTimer for the timer field and its local, the Firebase analytics accessor on AnalyticsHolder, plain DisplayObject for the finger child, LocaleManager for translation, and Checks for the illegal-state failure. I could keep thin aliases or adapters for the old names so this file wouldn't need touching. But the sibling classes such as MultiActionLambda2, SwitchTask2 and TaskEventHandler are switching directly, and adapters would only keep the duplication alive. The DebugLog local read from DebugFlags.sharedInstance is never used, so I'm dropping it. Reading a static field could trigger class initialisation, so I should check that nothing depends on that side effect. It probably doesn't.

Several edge cases have to hold. The second-start report must stay non-fatal, so setup still runs again and adds listeners again. Analytics must stay guarded against null. The timer must keep its 16 ms period and keep its uninitialized-property check. The translation key string must stay byte-for-byte the same so existing locale entries still match. Other places that implement or invoke the action interface, or that read touchController.timer, will probably need the same switch; I still need to check them.

A test should cover both step branches. With step 0 it should confirm one "tut_inspector_touch_start" event when analytics is set and no crash when it is null. It should also confirm a tick listener on a 16 ms timer, and a diagnostic report on a repeated start without an exception. Any other step should confirm the controller is finished.